In the Armstrong calculator, if one input is cleared after a result was computed, the result text goes blank. Save, share and estimate still act on the old stale value. They should instead report that there is no value, as they do before any input.

Today Result() bails out early when Ftr.et(A) or Ftr.et(B) is true. It clears the result text but leaves every computed field, s included, at its last value. The menu handler for save_activity uses s != 0 as its "there is a result" test. So after a valid A and B and then clearing B, the screen shows nothing, yet save still goes ahead with the old numbers. Share and estimate probably rely on the same check. The doc comment even calls this out as expected behaviour.

The smallest fix is to set s to 0 in that early-return branch. Every consumer already treats zero as "no value", so save, share and estimate need no changes of their own. Resetting all the other computed fields is not needed, because nothing downstream gets past the s check. I also need to update the method comment and the save_activity comment so they describe the new behaviour. The test should enter A and B, clear B, then click save_activity, share and est in turn. Each should produce the error_no_value toast.